The loading-dialog method on the base activity, fragment and view interface takes a boolean called `show`, but it actually controls whether the user can cancel the dialog. Callers misread it as show/hide. The parameter should plainly say it means cancelability, with no change in behavior.

Today `showLoadingView(boolean show)` in `BaseActivity` returns early if the activity is finishing. Otherwise it lazily creates a `ProgressDialog` with the loading message, passes `show` to `setCancelable`, and always calls `show()`. The Javadoc even has to explain that "show" means cancelable. `BaseFragment` forwards the same misleading name to its host activity, and `IBaseView` declares it too. So anyone reading a call like `showLoadingView(false)` would reasonably think it hides the dialog, when it actually shows an uncancelable one.

I could split this into separate methods or add an overload, but that would touch every caller for no functional gain. Renaming the parameter to `cancelable` in all three places, and fixing the comment, keeps the signatures and call sites source-compatible. Behavior is identical, so there is nothing new to test. At most, a check that passing true or false sets the dialog's cancelable flag accordingly and that it still shows.